The HaynesPro UI tests for the maintenance plan and repair-time cost estimate do not reach their screens the way a user does. They start the module by hand with arguments they build themselves. They should instead open the main window, with the start vehicle's module menu, and tap the "Inspection" or "Technical data" tile. That way the tests cover the real entry path, including the arguments the menu passes.

Today each test builds a CatalogActivity with Robolectric and then calls HaynesProModule.start with getInspectionArgs or getTechnicalArgs. It hand-builds an ECatalogType.Pkw, a CatalogType(1001) and a fresh TMA_State for this. None of the menu wiring is exercised, and a mismatch between what the tile passes and what the test fakes would go unnoticed. CatalogActivity is also changing: with no fragment class in the intent, it now shows TypeMenuFragment. So a plain activity launch lands on the module menu, and the tests can just tap a tile.

In the shared HaynesUi helper I split row into findRow, which lays out the list and returns null when no row matches, and row, which keeps the assertion with the list's texts. I add openTile, which builds the activity, waits until R.id.recyclerView exists and holds a row with the tile's text, then clicks that row. The wait is needed because the menu may fill in asynchronously; calling row directly would throw before it is populated. Both tests then switch to openTile("Inspection") and openTile("Technical data") and drop their now-unused imports. The tests should still go on to see the first dialog through nextDialog.